The lock screen fragment is out of step with the code around it. It still builds its fingerprint prompt through an older in-house prompter and shows no title. It reads and clears wrong-PIN attempts through calls the attempt store no longer uses. It tells the hosting activity about an unlock through a callback that activity doesn't answer to. In one spot it declares the same local name twice in nested blocks. Wrong-PIN counting, the lockout after three failures, the fingerprint prompt with its "use PIN" button, and resuming the call after unlock should all work again.

Today a wrong PIN writes the stored attempt count plus one under the "200000" preference and then reads the count back. When that count is at least 3, ModeManager locks the app out. Otherwise the error text shows 3 minus the count. Both the write and the two reads go through getFailedAttempts(), and a successful unlock calls reset() on PinAttemptStore. The store now exposes this counter as getLockFlag() and resetLockFlag(), so I switch all four call sites. I keep the order exactly as it is: write first, then re-read. That way the third failure in a row still locks out and the text still reads 2 after one failure.

On unlock the fragment clears the locked state and then looks at its host. It currently assigns getActivity() to a FragmentHost and calls onUnlocked() on CallActionListener. getActivity() returns a FragmentActivity, so I type the local that way. The listener method to call is onCallResumed(), which is what the host expects once the PIN or fingerprint lets the user back into the call. The instanceof guard stays, so a host that isn't a CallActionListener is simply skipped.

showPinError, clearPinView and onViewCreated all read the mView field. I move them to getView(). showPinError and clearPinView are called from the keypad listener and from delayed verification, and they may run before the view exists or after it is torn down. getView() returns the fragment's real view or null, and the existing null checks already return early on null. Inside onViewCreated I could use the view parameter directly. I prefer getView() so all three methods behave the same way; the framework has set the view by the time onViewCreated runs.

onViewCreated also declares btnReject as a Button in the outer block and again as a View inside the nested keypad block. Java doesn't allow that shadowing of a local, so I rename the inner one to btnRejectKey. Nothing else about it changes: it still gets the shared PinDigitClickListener and is made visible.

For the prompt I replace BiometricPrompter.Builder and its public fields with androidx's BiometricPrompt.PromptInfo.Builder. I keep allowed authenticators at 15 and set the negative button text to Button_UsePin. I add the LockScreen_UseFingerprintToUnlockPrivivel title, because androidx requires a title. Then I authenticate through new BiometricPrompt(this, biometricCallback). The keypad's biometrics key builds the same prompt through its own showBiometricPrompt, so both paths now look identical. Since device credential isn't in the allowed set, the negative text is probably mandatory here, and it is set. I still need to confirm that BiometricCallback extends BiometricPrompt.AuthenticationCallback, and that the fragment is a Fragment the androidx constructor accepts. The negative button should still lead to PIN entry through the callback's error path, which also needs a look.

A test should cover three things about the counter and the host. Three consecutive wrong PINs starting from zero should call lockOut on the third attempt and not before, and after one failure the error string should show 2. A successful unlock should leave the lock flag at zero and call onCallResumed on a CallActionListener host. Two more checks: calling showPinError or clearPinView with no view should do nothing rather than crash, and when showBiometrics is true the prompt should carry the fingerprint title and the "use PIN" negative text.